Several files import Compose's Modifier under the alias UiModifier, while nothing else in them seems to claim the name Modifier. The alias makes signatures harder to read and grep, and it differs from common Compose usage. Use the plain Modifier name throughout, with no change in behavior.

In this file, androidx.compose.ui.Modifier comes in as UiModifier. Scope2.Content takes its modifier parameter as UiModifier and starts its base value from the UiModifier companion object. Other files use the same alias, across parameters, return types, local declarations and assignments such as setting currentModifier to the empty modifier. As far as I can tell, no other Modifier type is imported alongside it, so the alias probably exists only by habit. The rename is purely textual: the type and the companion object stay the same.

I rename the alias in every file together rather than adding a plain import beside it, so nothing ends up half done. Afterwards I grep for any remaining UiModifier and check that no file also imports a different Modifier, which would now clash. There is no behavior to test. A clean compile of all the touched files, with the Compose-facing signatures unchanged, is the check.